In the two-button call-to-action component, callers can only disable the primary button. The secondary button is always clickable, even when the screen needs to block it, for example while an action is in progress. Callers need to be able to disable the secondary button independently, and every existing call must keep working unchanged.

Today TwoButtonCTA passes only text, onSecondaryClick and a weight-1f modifier to SecondaryButton. isPrimaryEnabled and showLoadingOnPrimaryButton affect only the primary side, and the KDoc says so outright: the secondary button gets neither flag. There is no way for a caller to grey out the secondary action. The fix is to give the secondary button its own enabled flag rather than reuse isPrimaryEnabled. Sharing one flag would wrongly couple the two buttons, since a screen may want to block "secondary" while "primary" stays active. The loading flag stays primary-only.

I'll add isSecondaryEnabled defaulting to true, pass it to SecondaryButton's enabled parameter, and update the KDoc. I'm placing the new parameter last so existing positional and named calls still compile, and the default keeps today's behavior. A test should check that the secondary button is clickable by default, and that it is disabled and ignores clicks when the flag is false while the primary button is unaffected.